A single back press can act twice. It sends a key-down and then a key-up, and if the user releases quickly, the back handling runs for both events. The back handling should act once per press. Otherwise the review dialog can open twice, or the app can navigate back twice.

BackKeyListener.onKey switches on keyMode and handles KEYCODE_BACK without looking at the event's action. A press delivers an ACTION_DOWN and an ACTION_UP, so the handler probably acts on both. The existing pressBack helper probably idles between the two events, which lets the first action finish and hides the second. When the release arrives before the main thread runs again, both events reach the listener and the work runs twice. For the review flow, that means two PlayCoreDialogWrapperActivity launches. I'll have onKey return false early for anything that isn't ACTION_DOWN. Keying on the down event makes the app react as soon as the user presses. Debouncing with a flag or a timer would need state and could still race.

For tests, I'll add a quickBack helper to AppTestBase. It dispatches the down and the up back to back and only then idles. In ReviewTest, I'll switch to quickBack and assert that getNextStartedActivity is null after the one dialog. In PagesTest, a quick press from a page should bump launchCount by exactly one.